The parcelable model classes, LastEdited among them, get their parameter null checks and null-tolerant equality from a project-local helper, NullChecks. This runtime already ships the Kotlin standard library, which provides the same checks. Keeping a private duplicate means two sources of truth for one behaviour. The models should use the standard Kotlin runtime checks throughout, with constructors, parceling and equals behaving exactly as they do today.

LastEdited currently calls NullChecks.checkParameterNotNull in three places. In the constructor it guards editedBy. In writeToParcel it guards out. In the creator's createFromParcel it guards parcel. It uses NullChecks.areEqual to compare editedBy inside equals. The constructor check matters beyond style. createFromParcel feeds parcel.readParcelable straight into the constructor, and the comment there relies on that check to reject a null user. Whatever replaces it must still throw on null.

The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same argument shapes: the value plus its parameter name, and two nullable objects. Switching is therefore a one-for-one swap, with no logic to rewrite. I prefer this to hand-written Objects.requireNonNull or Objects.equals calls. Those would change the exception messages and make these classes inconsistent with code that already uses the Kotlin intrinsics.

The import changes from unnamed.NullChecks to kotlin.jvm.internal.Intrinsics. The same swap applies to ElbeliaTvContent, ElbeliaTvProgram, ElbeliaTvVideo, NotificationItem and any other models still importing NullChecks. Once nothing references NullChecks it can probably go, but that needs a search first. The write and read order of the parcel stays untouched: user first, then the long.

A test should check four things:
- Constructing LastEdited with a null editedBy throws.
- A round trip through a Parcel yields an equal object.
- equals still distinguishes differing users and datelines.
- createFromParcel on a parcel whose user slot is null fails rather than producing an object.